Social login data for Kakao, Naver, Google and Facebook is kept in AppState fields whose names have nothing to do with it: the SNS id sits in bannerText, the token in mainTitle, the provider code in selectedKeyword, and the Facebook json in lastUpdateDate. This makes the login flow hard to read and easy to break. The AppState fields that hold social login data should be named for what they store.

Right now FacebookLoginSuccess writes the id into bannerText and the token into mainTitle. It writes name, email and gender into subTitle, userNickname and userGrade. The enc value goes into userEmail and the provider code into selectedKeyword. The three Facebook-only values go into lastUpdateDate, lastSyncDate and lastLoginDate. The Kakao, Naver and Google handlers use the same fields, and ApiManager reads them back for socialLogin and connectEasySns. The mapping works, but userEmail holds enc while userNickname holds the email. It only makes sense through comments like the class doc. I'll rename the fields to snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc and snsType. The Facebook fields become snsFacebookJson, snsBizToken and snsFacebookIds. I'd rather rename than add a mapping layer or more comments, because the names themselves are the problem.

Behaviour must not change. Facebook still leaves a field untouched when an optional value is null. Kakao still blanks snsName on a null name. Google still keeps the old token and email when they are null. Kakao, Naver and Google still clear the three Facebook fields. The order of arguments in ApiManager has to match the old order exactly. The AppState declarations and any other readers, probably LoginResultHandler, need the same rename. A test should log in with each provider and check that the arguments sent to socialLogin and connectEasySns are the same as before.